The question editor's top bar shows an existing question's title only as it was last saved, so renaming it changes nothing until Save. The new-question title also bypasses the app's string resources. The bar should follow the title as it is typed, and the new-question heading should come from localized resources.

In QuestionEntryContent2 the title depends on viewModel.selectedId. When it is zero or below, the question is not stored yet and the heading comes from AppUtils.text(QuestionEntryTexts.newQuestion). Otherwise the heading is read from viewModel.savedUiState, which only changes on save, so typing into the title field leaves the bar stale. The title field's text callback goes through updateTitle, which probably updates uiState. Reading viewModel.uiState.value.question.title instead lets the bar recompose with every keystroke. Comparing against the saved state is still the job of the back check (viewModel.changed), not of the heading.

For the unsaved case I want stringResource(R.string.home_action_add_question). It is the same wording the home screen's add action uses and it localizes like the rest of the UI. The function is already composable because it calls AppTopBar, so stringResource is allowed here. The AppUtils import goes away. Whether QuestionEntryTexts is still used elsewhere needs a look before anyone deletes it. A new question keeps the default heading even while its title is typed, because the branch depends only on selectedId. A test should check that heading for an id of zero or below, and check that an existing question's bar shows an edited title after updateTitle with no save.